The product adapter classes sit in a package with a meaningless numeric name. Their imports point at other numeric packages for product models, click listeners, product utilities and shared utilities, while the rest of the app uses descriptive paths under app.velronia.in.countrydelight. The adapters and everything they depend on should live in properly named packages, so the code is navigable and consistent with the rest of the project.

Today this adapter declares its package as app.velronia.`35`. It imports ProductResponseModel from `32`, the OnProductClick listeners from `33`, PriceUtils from `34`, and CDDialog, MoengageEventHandler and the text and price helpers from `76`. Yet CDWebViewActivity and the binding classes already come from the descriptive countrydelight tree. The numeric names say nothing about what the packages hold, so I am mapping each one to where it belongs. `35` becomes modules.products.view.adapters and `36` becomes modules.products.view.fragments. `32` becomes modules.products.data.models, `33` becomes modules.products.listeners, `34` becomes modules.products.utils, and `76` becomes the shared utils package. ProductsActivity and ProductViewModel already live under modules.products, which supports this layout.

This is a pure move, so no class bodies change, only package declarations and import paths. I could keep the numeric packages and add typealiases, but that would leave two names for everything. A single consistent rename across every file that declares or imports these packages is cleaner. Every file in the old numeric packages has to move with this adapter. That includes the other adapters, ProductVariantAdapter among them, and the offer-zone bottom sheet fragment, which imports CartProductsAdapter from the adapters package. Any remaining references, including XML layouts, manifest entries or reflection-based names, probably still need a look. The check is that the project compiles with no reference to the numeric packages left, and that the product screens behave as before.